Analytics sessions split too often. A user who stays active for more than 15 minutes gets a new session id even with no real gap, because idle time is counted from the session start. Device ids longer than 32 characters are also cut one character short. Sessions should only roll over after a real 15-minute idle gap, and long ids should keep their full first 32 characters.

Right now `updateSession` compares the current epoch second against `time`, the session start, and starts a new session once that exceeds 60 * 15 seconds. So any session older than 15 minutes rolls over on the next update, however recently the last report happened. The session already tracks `duration`, so start plus duration marks the last report. The fix is to subtract `duration` too, which measures the idle gap since that report. I'll update the comment to say so. A test should pin down two cases: a 20-minute-old session whose last report was 2 minutes ago keeps its id, and a gap just over 900 seconds since start plus duration gets a new id.

The id truncation uses `substring(0, 31)`, which keeps 31 characters even though the `length > 32` guard implies a 32-character cap. Changing the end index to 32 fixes it. Ids of 32 or fewer characters skip the branch. A test should check that a 40-character hex id parses from exactly its first 32 characters.